The create-IOU screen's view model in the IOU module no longer builds against the shared base library. The library has renamed its context accessor, app-info and preference helpers, and the phone-number checker. The activity now hands its raw "type" extra, which may be null, straight to the view model. The screen should compile and behave exactly as before. That covers the real-name prompt, the phone format and zero-amount checks, the date pickers, creating the IOU and closing the screen, and opening the loan agreement. Until it is fixed, users cannot reach IOU creation at all.

Today `JT32CreateIOUViewModel` leans on names the base layer no longer exposes. It uses `mContext` for everything: building `JTLoadingDialog`, the XPopup bottom lists and confirm dialog, the `TimePickerBuilder`s, the toasts, starting `JTVerify22Activity` and `JT32DetailActivity`, launching `WebActivity`, and finishing the screen. It reads the home template through `BasePullTypeConfig` and falls back to `AppUtils.getMetaDataFromApp`. It validates the friend's phone with `RegexUtils`. Once the library moved on, none of that resolves, so the cause is purely the renaming and not any change in how the screen should work.

The mapping I'm applying is mechanical. `mContext` becomes the base view model's `context`. `BasePullTypeConfig.getInstance(...).homeTemplate` becomes `AppPreferences.getInstance(context).homeTemplate`. `AppUtils` becomes `AppInfoUtils`, both for the metadata lookups of "APP_TEMPLATE_VLAUE" and "PRIVACY_KEY" and for `getAppName()`. `RegexUtils.isPhoneNumberFormatRight` becomes `PhoneValidator.isPhoneNumberFormatRight`, and I keep the same pattern `^(13|15|16|17|18|19)\d{9}$`. The one place that is not a plain swap is `mContext.finish()` after a successful create. Finishing needs an Activity, not a general context, so I use the base class's `activity` for that call. I don't cast `context`, because the base class keeps the two apart and a cast would hide a wrong assumption. `startActivity` for the agreement still goes through `context` with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context stays fine there.

The activity side is changing at the same time. It now uses `getVariableId`, `viewModel` and `UserManager.userRealName`. It also assigns the intent's raw type extra, which it says may be null, straight to `viewModel.type`. With `type` declared as a non-null `String`, that assignment either fails to compile or blows up at runtime. So `type` has to become `String?`, keeping "lend" as the default. I need to check where `type` is read further down in `create()`, probably when building the request body, so that a null value is handled there rather than crashing.

The amount check also needs a touch. `inputMoney.get()` is a nullable String, so `Objects.requireNonNull(...)` hands back a nullable type in Kotlin, and the `toInt()` call needs `!!` to compile. The behaviour is unchanged: a null amount still throws, and a zero amount still shows "借款金额不能为0". That null case is worth a look, since a button-state check probably guards it. I'm not changing it here.

The alternative would be compatibility shims in the library that keep the old names alive. That would leave two spellings of the same helpers across modules. The activity and the new detail view model in this module already use the new names, so aligning this file is the consistent choice. The other view models in the module that still use `mContext` or the old helpers will need the same treatment, and I should sweep for them.

A test should pin down the following. An unverified user gets the "您尚未实名" confirm, and it leads to the verify screen. A phone outside the pattern shows "您输入的手机号码格式有误". A zero amount is rejected. A repay date not later than the borrow date shows "还款日期需晚于借款日期至少一天". A successful create adds the bean to "jt_32_list_of_iou_bean", posts `RefreshEvent2`, opens the detail page and finishes the activity. The agreement URL carries `cname` and `title` when PRIVACY_KEY is set and is the plain asset page when it isn't. A null type extra must not crash construction.